The login screen's data binding class, like several sibling bindings, refers to view ids and colour resources by raw integer literals such as 2131362466 and 2131099822. Nobody reading it can tell which view sits in which slot or which colour styles the tab, the email field and the logo. The literals also break silently whenever resource ids are renumbered. I want these bindings to refer to views and colours by their symbolic resource names, with identical behaviour, so the mapping can be read, reviewed and kept valid as resources change.

Right now the static block of LoginBinding2 fills viewIndexes with ten integer keys mapped to slots 10 through 19. The comment above it explains that these are the views without binding expressions, while slots 0 to 9 hold the tagged bound views. In the rebind path, when dirty bit 2 is set, c_2.z styles three views. The tabLayout and the logo each get one colour resolved from 2131099822. The emailView gets 2131100948 as its fill and 2131099822 as its stroke. All of these are bare numbers, so the code only works while the generated R values happen to match them.

The fix is to replace each literal with the matching R constant and import com.elmerio.R. The ten view ids become R.id.welcomeText, selectLoginWayText, view12, view_7f0a01a5, view14, view_7f0a031a, view_7f0a031b, loginView, logoImage and registrationText. Colour 2131099822 becomes R.color.stroke_primary and 2131100948 becomes R.color.white. A few of these names, like view_7f0a01a5 and view12, still say little about the view. Even so, they follow the resource table rather than a frozen number, so they are better than the literal.

I am keeping the slot numbers, the floats passed to c_2.z and the dirty-flag checks unchanged. The goal is a refactor that does not change behaviour. Moving the styling into XML or a theme would change more than is asked. The same substitution belongs in the sibling bindings that use these colours or ids: QuoteButtonBinding, CommentReportBinding, EditTextItemBinding, OrderReviewBinding, CounterRowBinding and FormBindingImpl. Each needs the R import as well. Some literals in those files, such as 2131362455 in CounterRowBinding and several in FormBindingImpl, probably have no obvious named resource yet and can stay numeric for now.

The main risk is mapping a literal to the wrong name, which would silently move a view into another slot or apply the wrong colour. I need to check every substitution against the resource table. A test should inflate the login layout, confirm that each of slots 10 to 19 resolves to the same view as before, and confirm that after a full rebind the tab, email field and logo backgrounds use the stroke_primary and white colours with the same stroke widths and radii. Compiling at all also checks that each named resource exists.